Moving this detail screen onto the reworked title-bar API and the renamed weekday-name array in the app config. Right now it still calls the old right-side click method and the old weekday array name. The retroactive sign-in action and the date/weekday title must keep working. Other screens that use these move the same way.

When the "signin_flag_hide" extra is false, this activity puts a text action labelled R.string.retroactive on the right of the title bar through titleView.setRightClick. The handler opens a reused confirm dialog that reads attendDetails only at confirm time. When attendance details load, handleSuccess builds the title from the server time, AppConfig.WEEK_NAMES[week] and section. It does this only when week is not 0, because index 0 has no real day. The title bar's right-side text actions are being folded into one method; ContactStudentInfoActivity, which used setRightButton, moves to the same one. The weekday array also gets a lower-case field name, probably because it is no longer a fixed constant, though I still need to check how AppConfig fills it.

I will switch to the unified text-action method with the same string and listener, index the renamed array, and update the comment that names it. The week != 0 guard stays as it is. Any week beyond the array's length would still throw. A test should check three things. The retroactive action appears and opens the dialog when the flag is false, and is absent when it is true. The title shows the right weekday for non-zero weeks. The title stays unchanged when week is 0.